The registration info the Flutter side asks for over the method channel has a wrong "fid" value. Instead of the Firebase installation id string, it holds whatever the asynchronous id call returns before that call finishes. The backend needs the real installation id. Registration should report the actual id once it is known, and leave the field out if fetching it fails.

Right now buildRegisterInfo puts FirebaseInstallations.getInstance().getId() straight into the JSON. That call returns a Task, not a String. So "fid" gets the task object, which JSONObject turns into a string with toString(), and the id itself never goes in. The existing test only checks that "fid" is not empty, and that check passes even though the value is junk. The fix is to wait for the task. In the "getRegisterInfo" branch I'll add a completion listener to getId() and call result.success inside it. I'll also change buildRegisterInfo to take the id as a String. Blocking on the task with Tasks.await on the main thread throws an IllegalStateException, so I'm not doing that.

If the task fails, I pass null. JSONObject.put with a null value removes the key, so "fid" is simply left out. The javadoc should say this. The existing contract that an empty string means the JSON build failed should still hold. Any other caller of buildRegisterInfo probably needs the new argument; I still need to check for them. The test should check that "fid" equals the result of getId(), not just that it is non-empty.